Sending the shippable log hands the logger service the wrong file: it receives the regular log file's name instead of the shippable one. The service should get the shippable log. Separately, the advertiser ID, which another thread updates, may be read stale by other threads.

In platformSendShippableLog I build the START_LOGGER_SERVICE intent, scope it to our package, and put mLogFileName under "shippable.log.filename". The extra's key says it should carry the shippable log's name, and the class holds mShippableLogFileName for that purpose. So the service is probably being pointed at the regular log instead. The fix is to pass mShippableLogFileName. The intent action, the package and the startService return check stay as they are. I should still check where mShippableLogFileName gets assigned, so I know it is set before this method can run, and that the service reads the same key.

mAdvertiserId is written by the advertiser-ID retrieval work and read on other threads. The comment above the fields already says such cross-thread fields are volatile, and mAdvertiserIdsRetrievalExecutorRunning is. Marking mAdvertiserId volatile too is enough for a single reference assignment, so no locking is needed. A test should confirm that the intent's extra equals the shippable file name.